PDF node reports have three problems. If a time-series query comes back with no response for a node, report generation fails instead of producing an empty chart. When only the ICMP section is selected, the report gets no page header. Time axes use a 12-hour clock with no AM/PM marker, so 02:00 and 14:00 look the same, and short-range charts cannot be read reliably. The generator should always produce a complete report: empty charts where there is no data, a header for any selected section, and unambiguous 24-hour times on every chart axis.

Each of the chart builders in PdfReportGenerator follows the same pattern. The dual-series chart, the single-attribute chart and the multi-series chart all read queryResponse.getTimestamps() and queryResponse.getColumns() right away and then fill TimeSeries objects from them. None of them checks for a null response. When the query layer returns null for a node or metric with no data, the first dereference throws, and the whole PDF is lost rather than just one chart.

My fix is to wrap the extraction and the loop that builds the series in a null check on queryResponse. I am not returning early. The code after the loop still has to run: it adds the series to the dataset, creates the chart and applies the fallback ranges. The dual-series chart already keeps an allValuesAreZero flag, and the multi-series chart has the same flag plus a maxY computation. If the response is null, the series stay empty, allValuesAreZero stays true and the range is set to 0 to 100. That gives a readable empty chart that matches the behaviour for a response that is all zeros. An early return would mean every caller needs a plan for a missing image. To make this work, the flag has to be declared before the null check. The DecimalFormat in the dual chart also stays outside the check, since it is only used in the loop anyway.

I am not handling a non-null response that has fewer columns than expected. wrappedPrimitives[1] is still indexed directly. That is a separate concern from the null case this task covers. The loops in the dual and single charts still stop at timeStamps.length-1, because deltaValue looks at the pair i and i+1, so I leave that bound alone. In the multi-series chart, values and values1 are read but seem unused. I move them inside the guard unchanged rather than clean them up here.

The header bug is in the page-layout code. drawHeader runs only when isCpu, isMemory or isTemp is set. The ICMP block comes right after it and draws on that same page. So if a report has only ICMP selected, the page has no header. I add isIcmp to that condition. I should check that the header is still drawn once, not twice, when ICMP and CPU are both selected. The condition is a single OR, so it should be.

The time format problem shows up in five places. Each one builds SimpleDateFormat with "hh:mm:ss" for 1h and 1d durations and "MMM-dd hh:mm" for longer ones. The hh pattern is the 12-hour clock, and there is no "a" marker. I switch all of these to HH. That keeps the label width the same and removes the ambiguity. Adding AM/PM instead would make the labels wider on an axis that is already tight.

For tests, I would pass a null queryResponse to each chart method. Each should return a chart, with no exception, whose range axis runs from 0 to 100, or 0 to 150 for cputemperature, where that override applies. A report with only ICMP selected should include the header. A timestamp at 14:00 should show on the axis as "14:00:00" for a 1h duration and as "MMM-dd 14:00" for a 7d duration. That last check should use a fixed time zone so the result is stable.